The applet's test helper can start the applet, seed tables, find components and click buttons. It cannot yet drive the dialogs behind the menus end to end. A test cannot open a menu entry by its label, and it cannot wait for a change to settle on the event thread. It also cannot answer the response message box a dialog pops up, or read back what landed in a table afterwards. Tests of the menu dialogs need these abilities so they can check that each dialog really writes the expected rows through the servlet.

The helper class now offers insert to seed a table through MonDataManager, start and stop for the applet, waitForWindow and find to locate components, and a click on a button by its text. That covers setup and simple button presses. It falls short for the new dialog tests, which open dialogs from the applet's menu bar and must confirm both the popup reply and the stored data. Those tests would otherwise repeat the same component-walking and polling code in each one. Shared helpers keep them short.

For reading data back I want one string that compares easily in assertEquals. So select takes the table and columns, calls MonDataManager's select with null for its first two arguments, and joins each row's values with a space. It then sorts the rows and joins them with ", ". Sorting removes any dependence on the order rows come back in. The rows arrive in a raw Vector, and I cast each element to String[]. I probably should confirm that the manager returns String arrays for every column type used in these tests.

Waiting matters because dialogs act later on the event thread and through the servlet. waitUntil polls a BooleanSupplier up to 100 times, sleeping 100 ms between tries but not before the first. Each check runs via invokeAndWait so it reads Swing state on the event thread. If the condition never holds it throws an AssertionError. This is sturdier than a fixed sleep. The message boxes are JOptionPane dialogs whose title the test builds from the dialog title and the RESPONSEMSG key. So answer waits for a Dialog with that exact title that holds a JOptionPane. It clicks the first JButton, OK or Yes, later on the event thread and returns the pane's message as a string. I read the message directly after scheduling the click. The pane object stays valid after it closes, so that should be fine. Clicking the first button relies on OK or Yes coming first in the button order. That holds for the standard panes I expect here.

clickMenu takes a bundle key rather than literal text, so tests keep working across locales, since the applet starts with a language and country. It walks the JMenuBar's components. For a JMenu it looks at the menu components, and it treats any other top-level component as an item itself. The matching item must have a visible parent, be visible itself, and be enabled. Otherwise the test fails with "Menu item not usable". That check catches cases like missing update permission hiding a menu, instead of silently clicking a dead item. If no item matches, it fails with "No menu item". Submenus nested deeper are not searched, and that may need revisiting if some dialog sits two levels down.

The tests that use these helpers should pin down a few things. Each menu dialog opens from its label. The response message text matches what is expected. The table contents from select match the sorted rows. A hidden or disabled entry fails loudly.